On the satellite images screen, the work around an image download does not drive the usual progress bar: its callbacks start and stop playback instead, and the share menu item is not refreshed once images exist. The share caption also reads region, image type and language from a separate options holder rather than the saved satellite preferences. The screen should show progress while downloading, reveal sharing afterwards, and caption shares from the user's saved selection.

Today SatelliteCallbacks handles three jobs for SatelliteActivity. The share consumer builds the caption from satelliteActivity.options: region index, image type index and language. It appends the "base satellite image" label after a space only when the language is "en". When the URI is null it clears sharePending. The action variant 2 calls playbackScheduler.start(), and every other variant calls playbackScheduler.stop() followed by updateUi(). The activity is moving to preferenceControl and a new flag that marks a share as in progress, so these references have to follow.

For the caption I read getSatelliteRegion() and getSatelliteImageType() from preferenceControl. onCreate already uses these to build the initial region and image options, so the share text matches what the screen was built from. The language check also moves to preferenceControl.getLanguage(). The English-only space rule stays as it is. A null URI now clears the activity's in-progress flag.

The download callbacks should do download bookkeeping rather than control playback. Playback already has its own path: the play button calls startPlayback/stopPlayback through the new click listener. Variant 2 therefore calls doPreDownloadProcess() to show the progress bar, which fits refreshButtonMode being progress-bar-only. The other variants call doPostDownloadProcess() and then invalidateOptionsMenu(), so the share item can appear once images exist. I still need to check that those hooks exist on the base activity, and that onPrepareOptionsMenu uses shareVisible as I expect.

Tests should cover these points:
- the English caption has a space before the label and other languages do not;
- a null URI resets the in-progress flag;
- variant 2 shows progress without starting playback;
- the other variants hide progress and rebuild the menu.